Several tests repeat the same setup by hand. They open a sample for site "1 - Parque", enter its key through the dialog and wait for the key to show, and SitioTest repeats its GPS-and-permissions setup. This noise hides what each test checks. I want that setup written once and reused, with each test's behaviour left as it is.

Right now `guardarMuestraInsertaConHorizontesYLuegoLosReemplaza` builds its sample step by step. It calls `muestra("1 - Parque")`, clicks `buttonMuiclave`, types "M1" into `editForcad` and confirms with `AlertDialog.BUTTON_POSITIVE`. Then it waits until `textMuiclaveReg` reads "M1". None of that is what the test is about. The same recipe probably appears in other tests that need a sample with a key. I'll fold it into one helper, `muestraConClave("M1")`, that returns the `MuestraInterfaz`. I'll put it where the other tests can reach it, probably here or in `PruebaBase`, which still needs a look.

The helper has to keep the `esperar` on the registered key. Without that wait, the later clicks on `buttonMuivia` and `buttonMuitipo` could run before the key is saved. Once the inline steps are gone, the `AlertDialog` import here may be unused, so that needs checking. In SitioTest I'll pull the GPS-enabled, permission-granting setup into `gpsConPermisos()`, which returns the `LocationManager` for the location-listener assertions, and use the static `BUTTON_NEGATIVE` import. The existing assertions stay as they are, so if the tests still pass, the refactor changed nothing.